Every time the main menu resumes, the app starts a fresh background thread that opens another queue consumer for route data. Repeated resumes leave several consumers running or connected at once, which wastes resources and may process messages more than once. Resuming should reuse the existing consumer and start a new one only when none is active.

Right now the resume path builds pendingDownloadKey from the queue prefix and route code, then always creates a new Thread whose runnable sets up a consumer and assigns dataUploader, and starts it. The existing comment says as much: a new consumer thread is created on every resume. Nothing remembers the previous thread, so each resume stacks another consumer on top of the last one.

I'll keep a reference to the thread in a private field and guard the creation. A new thread starts if no thread has ever been started. It also starts if the old thread is no longer alive and dataUploader is either null or not connected. Checking the connection as well as the thread's liveness covers the case where the thread has finished setup but the consumer is still connected, probably on its own threads, so it must not be replaced. Checking only dataUploader would miss a thread that is still connecting before it assigns the field.

One edge case remains: if the route code changes between resumes while the old consumer is still connected, this guard keeps the old consumer, and that needs a look. A test should resume repeatedly and check that only one consumer thread starts. It should also check that after a disconnect and a dead thread, the next resume starts a new one.